The shared helper library has moved its async helpers out of com.pf.common.async (and com.pf.common.futures) into com.pf.common.concurrent. It has also renamed the Rx observer factory in RxObservers and moved the dialog widgets from the w package to widget. The lipstick panel still refers to the old locations and names, so it no longer compiles against the current library. It needs to build again with no change in behaviour, in step with the other panels being migrated.

LipstickPanel imports AsyncHelper and ResultCallback2 from com.pf.common.async and BusyIndicatorDialog from w.dialogs. When a lipstick item is selected, it queries palette info on YmkDatabaseHelper.queryScheduler, observes the result on the main scheduler and subscribes with RxObservers.fromConsumer, which hands each result to applyPaletteInfo. The library reorganisation changes these locations and names. The helpers now live in com.pf.common.concurrent, the dialogs in widget.dialogs, and the consumer-wrapping observer factory in RxObservers is now called from. The sibling files show the same migration: WigPanel, MakeupMenuBottomToolbar and ConsultationBasePanel are repointed to com.pf.common.concurrent and to RxObservers helpers such as empty and onComplete. So this is a mechanical repointing, not a redesign.

I keep the subscription exactly as it is: same schedulers, and the same lambda forwarding to applyPaletteInfo. I don't restructure it or add error handling, because the aim is that behaviour stays the same. Two things still need a look. First, I need to confirm that RxObservers.from has the same semantics as fromConsumer, particularly what it does on error. Second, no other old-package references should remain in this file beyond the imports I am repointing. The rest of the file compiling is the main check. A useful test would select a lipstick item and assert that applyPaletteInfo receives the queried palette info on the main thread, as before.